The project's Robolectric tests declare `RobolectricTestRunner` directly, one class at a time. Every unit test under the stub host should run through a single shared runner, so that runner behaviour can be adjusted in one place rather than edited across dozens of test classes.

Right now `SeumDownloadCourseActivityTest` runs with `@RunWith(RobolectricTestRunner.class)`, and so does nearly every other test class: `HNCryptoTest`, `CryptoUtilTest`, `BaseActivityTest`, the SQL CRUD tests and others. None of them shares a runner, so any change to how Robolectric is set up for these tests means editing each file. The stub package already holds `StubHost`, which some tests use. I'll put a project runner, `HostRunner`, in that same package and point every test at it.

For this activity test the edit is small. I import `kr.co.fensaza.stub.HostRunner`, switch the `@RunWith` annotation, and drop the now-unused `RobolectricTestRunner` import. The other Robolectric imports stay: `Robolectric`, `ActivityController`, `ShadowAlertDialog` and `ShadowLooper`. The runner probably has to extend `RobolectricTestRunner`, because the shadows, controllers, `RuntimeEnvironment` and `@Config` annotations still need to work. If every existing test passes unchanged under the new runner, that confirms the swap is behaviour-preserving.